The integral tests reach the points mall by clicking the my-tab entry by its view id. The user actually taps the visible "积分" label. Reaching the mall by view id could keep passing even if the label the user sees were missing or wrong. The test should follow the path the user takes.

Right now `mall()` stubs `integral_goods/integral_list` and then relies on `myTab("7", R.id.my_integral)`, which probably opens the navigation tab and clicks the view with that id, returning the activity to pass into `next`. I want to open the tab with `myTab("7")` and keep the `NavigationActivity` it returns. Then I call `clickText(root(nav), "积分")` and hand `nav` to `next(..., IntegraActivity.class)`. This needs the `NavigationActivity` import.

The same shift is happening in the other tests: "商品收藏" in the collect test, and "查看福利" and "立即领取" in the messages test. So this keeps the style consistent. One edge case to check is whether "积分" matches more than one text view on the my tab. Other labels might contain the same characters, so I need to confirm how `clickText` matches, exact text or substring, and which view it picks. The later tests that call `mall()` still pin down that `IntegraActivity` opens.